The object viewer labels objects poorly. An anonymous class gets an empty name, and every drawing shows as the generic renderer class, so a user browsing the viewer cannot tell objects apart. Each entry should carry a readable name, and a drawing should go by its own name.

Today name() returns getSimpleName() of the object's class. If the object is a GraphPanel, it appends a space and its id. For an anonymous class, getSimpleName() is empty, so the label is blank. Every plain ComponentRenderer shows the same class name, whatever the drawing is. I will resolve the class first: an anonymous class is replaced by its superclass. Then, if the class is exactly ComponentRenderer, I use getData().getName() in place of the class name. I compare with == rather than instanceof on purpose. A real subclass of the renderer already has a meaningful name of its own, so only the generic renderer needs the data name.

There are edge cases. An anonymous ComponentRenderer resolves to the plain class and so also gets the drawing's name, which is what I want. An anonymous class that only implements an interface resolves to Object and will read "Object". That is still better than blank. I should check whether getData() can ever be null for a renderer. The GraphPanel id suffix stays unchanged. A test should pin these down: a plain line drawing shows its data name, an anonymous subclass shows its parent's name, and a GraphPanel still shows its id.